In our message dialogs, pressing Enter does not always do what the focused button says. If the user tabs to Cancel and presses Enter, the dialog may act as if OK was chosen. In the text-input dialog, choosing Cancel should give back nothing, but the typed text can still come back as though it was confirmed. Enter should activate whichever button has focus, with no second action. Cancel in the input dialog should be reported the same as closing the window. The confirm-style dialog should also release its window once it closes.

Both dialog paths in MessagePane build a JOptionPane, call createDialog, and attach a KeyAdapter to the JDialog that forwards to handleEnterKey. That helper clicks the event source when it is a JButton. The trouble is that the dialog window itself almost never receives the key event. Focus sits on one of the option buttons, so Enter goes to that button. The root pane then probably treats Enter as activation of its default button, which is the initial value, normally OK. So a user who tabs to Cancel and presses Enter can still confirm. The input path has a second problem. Because its buttons are swapped for localized labels from getOptions(2), the pane has custom options. Swing's option pane UI probably commits the input value for any custom option button, Cancel included. As a result getInputValue can return the typed text even after Cancel, and only UNINITIALIZED_VALUE, from closing the window, maps to null.

My plan is to walk the pane's component tree after createDialog and attach the Enter handler to every JButton it finds. I do it at that point because the options are final by then and the buttons exist. After the button's doClick, handleEnterKey should consume the event. I believe JComponent runs key listeners before key bindings, so a consumed event should never reach the default-button binding. I still need to confirm that, because without it Enter could fire both buttons. I am keeping the dialog-level listener. It is harmless, and it still covers the rare case where the dialog itself has focus. For Cancel in the input path, I will keep the options array in a local variable and treat pane.getValue() being options[1] as a cancel that returns null. The options.length > 1 guard covers the case where getOptions returns fewer entries than expected.

The confirm-style path never disposes its modal dialog after show returns, while the input path does. I will add dispose before reading getValue. The value is stored on the pane, not the dialog, so reading it after dispose should be fine.

Tests should cover four things. Enter on a focused Cancel returns null from the input dialog. Enter on OK returns the typed text. A mouse click on Cancel returns null, and closing the window also returns null. In the confirm dialog, Enter on each button must produce that button's choice exactly once, and a dialog closed without a choice must still give CANCEL_OPTION.